RemotePrinter.equals compares its fields through an unclear helper, x0.h_2.a, which makes the code hard to read and to trust. The comparison should use the standard Kotlin runtime equality helper instead, the same one the other data classes in the package are moving to. Behaviour must stay the same.

RemotePrinter.equals checks routeId, name and printerName with x0.h_2.a and then compares the online flag with ==. The name x0.h_2.a tells a reader nothing, and the same helper is used elsewhere in the print package, in PrintConfiguration and UploadRequest. I am replacing those calls across the package with the Kotlin runtime's Intrinsics.areEqual, so this class should follow. That way each call reads as a null-safe equals and the package depends on a library it already ships rather than an opaque class. I could write the check as a plain Objects.equals, but keeping the Intrinsics form matches the neighbouring classes.

For the class itself I need to add the import and replace the three x0.h_2.a calls. The order of the checks and the online comparison stay as they are. Null fields still have to compare as equal, so a test should cover that case. It should also confirm that two routes which differ only in printerName or only in online do not compare as equal. Whether hashCode still agrees with equals needs a separate look.